AppUtils.readAssetsFile hand-rolls its own stream reading, line loop and error logging, while the project is moving such helpers onto the shared utility library it already depends on. It should rely on that library so the boilerplate goes away, and callers should keep the same signature.

Right now readAssetsFile opens the asset through the passed Context, wraps it in a UTF-8 BufferedReader, and appends each line plus a '\n'. It closes the reader only on the success path and logs any exception through LogU before returning whatever was built. I'm delegating to the utilcode ResourceUtils.readAssets2String and wrapping the result in a StringBuilder. That keeps the return type, so callers need no changes, and it drops the BufferedReader, InputStreamReader and LogU imports. It fits the same cleanup elsewhere, where hashing moves to EncryptUtils. I'm not reworking the loop in place because the library already covers this.

There are a few behaviour shifts. The Context argument becomes unused, since the library probably uses its own application context, so that context needs to be initialised before this runs. The content comes back as stored, without one '\n' forced after every line. Failures are no longer logged here. I still need to confirm that readAssets2String returns an empty string rather than null when the asset is missing, because new StringBuilder(null) would throw. A test should read a known asset and compare its text, and also call the method with a missing name.